CachedAdChain is out of step with the controller layer it extends. It still refers to base-class fields, helpers and cache calls under names that the rest of the ad core has moved away from. The sibling chain controller already uses the shared vocabulary for the slot key, placement, controller, log name, event callback and loader selection; this class does not, so it no longer builds against the current base class. Bring it in line so the cached chain compiles and behaves the same way as the other chains: the same expiry check, the same loader picking, and the same cache reporting when a loader is cached or a slot is unavailable.

Right now CachedAdChain reads a set of protected members and helpers that the base controller and its neighbours have renamed or replaced. The log prefix is built from adTag. Logging goes through logTag, the queue is read through loaderList, caching uses cacheKey, and the callback is adListener. The fallback selection calls AdLoaderSelector.selectLoaders with loadController, and expiry goes through CachedAdLoader.isExpired. Switching and replacement use findLoaderByKey, findLoader and findReplacementPair. AdLoadController3 already builds its prefix from placement and uses LoaderSelector.selectLoaders with controller, logName, slotKey, eventCallback, pickLoader, isEcpmBelowLimit and createFromCache. So the problem is drift, not a local logic bug, and the fix is to follow those names.

I could add deprecated aliases in the base class so this file keeps compiling untouched. That would leave two names for every concept, and the next reader would have to check whether logTag and logName are really the same field. The sibling controller has already moved, so moving this one too is the smaller and clearer change. The edit is mostly mechanical. I swap each old reference for the current one and leave control flow, log call levels, error codes and the surrounding checks as they are.

A few substitutions are more than renames, and I have to treat them with care. After caching a loader I now call getCache().reportLoad(slotKey) where I used to call refresh(cacheKey). The same-unit limit comes from AdCacheManager.hasConfig instead of LoaderChecks.hasSameUnitLimit. When the controller is null or the ecpm is below the limit, the low-ecpm branch calls reportLoadFailure(nextLoader2) instead of showLoader. In the other branch, createFromCache is passed resource and placement where copyForShow took unitKey and slotName. The 509 branch now fires when the placement's slot is not enabled, not when the slot is loading. Each of these is probably the intended replacement, but I still need to confirm in the base class and the cache class that the semantics match what this code expects. The reportLoadFailure path matters most, because it decides whether anything is shown at all.

Edge cases stay where they were. With nothing queued, selectLoaders may return an empty array, and the code still falls back to the log-and-continue path. If pickLoader returns the loader being displayed, it is still nulled out so we do not retry the same shown or expired loader. Loaders with caching disabled still skip cacheLoader and are destroyed on the blocked path. The isReady shortcut keeps its structure and now asks isLoaderExpired; I need to make sure that helper treats a never-loaded loader the same way isExpired did.

Other callers of the old names need a check. Any other subclass that still uses cacheKey, logTag or findReplacementPair will break the same way. The cache's old isLoading and refresh may still have users elsewhere. The unrelated ChainedAdLoader logging move and the AdLoadController2 cache-manager call renames point the same direction, so a project-wide compile is the real gate.

For tests, I want a cached chain whose head loader is expired. It should detach the head, pick the next loader through pickLoader and show it, and when none exists it should dispatch the 503 error with the reason. A second case covers the blocked path: the blocked loader is cached under slotKey, reportLoad is called once, and the callback gets a -500 failure. A third case covers a disabled slot, which must yield error 509. A fourth covers the low-ecpm case, which should route to reportLoadFailure and never call show.